The trim panel's preset length buttons need to work from outside TrimView. "Original" should reset the range to the whole media and keep the shown length in step, and the length label should update while the range is dragged. Today the panel's binding, listener and range fields are private, so none of this is reachable.

TrimView keeps its BottomTabBinding, its trimChangeListener and its trimStart/trimEnd fractions private. The trim fragment's new listeners need to act on the panel directly. The preset click handler reads trimStart to compute how far to shift the commit back, then resets trimStart to 0 and trimEnd to 1 and calls trimChangeListener?.setTrimRange so the length label refreshes. So I am exposing binding, trimStart and trimEnd as public. I am giving trimChangeListener a public getter with a private setter, so outside code can call it but cannot swap it; whatever assigns it stays inside TrimView. The binding import also moves to the app.databinding package, which presumably matches where the generated binding now lives.

Exposing the fields is simpler than adding a dedicated reset method on the view. I should check that no other caller writes trimStart or trimEnd in a way that desyncs the drawn handles. A test should check that "original" leaves the range at 0 and 1 and reports a full-length setTrimRange.